The top app bar's title and night-mode icon still sit outside the main source set. The night-mode icon's path is assembled from the code's own path-node classes, which the icon builder's add-path call will not take. The icon should build and render from main.

Today e_2.a only accepts a List<PathNode> and hands it straight to the builder's addPath with the default fill type and the given fill. The kind 2 body of ContentLambda, which I am moving into main alongside kind 1, fills a raw ArrayList with r0.n_2, s_2, x_2, k_2 and p_2 objects plus r0.j_2.c. Compose's PathNode classes are sealed, so those classes cannot subclass them. Instead each wraps a real PathNode in a shared Node base class, and such a list cannot go to a PathNode-typed parameter.

I could make the Java caller build real PathNode objects, but that would rewrite the icon's body. I would rather have a accept List<*> and unwrap each Node to its node field, passing plain PathNode items through. Anything else fails the cast and throws, which I accept. The kind 1 and 2 switch cases and the class comments move with the body. A test should check that the ModeNight list builds an ImageVector whose path nodes match the equivalent real PathNodes, ending with Close. A list of plain PathNodes should still work unchanged.